SslSocket leaks connections in two ways. If the SSL handshake is refused while the socket is being constructed, the underlying connection stays open with nothing left to close it. Closing an SslSocket whose SSL layer fails to close also leaves the socket open. Separately, two SslSockets sharing a connector factory can interfere with each other's address provider. Connections must always be released, and concurrent construction must behave correctly.

The constructor calls factory.setAddressProvider(addressProvider), builds the cache key, looks up the session, and then calls factory.createSocket(host, port, verbose). Because the factory may be the shared defaultConnector, another thread can replace the address provider between that set and the create. The new socket would then use the wrong provider, and probably the wrong cache key too. I'll hold a lock on the factory object from setAddressProvider through createSocket. Locking the factory rather than the class means that separate factories don't block each other. This only holds if other code that sets the provider also locks the factory, which still needs checking.

After createSocket returns, getting the raw streams or constructing SslClientHandshake can throw IOException. When that happens the constructor never completes, the caller has no object to close, and the connection leaks. I'll catch IOException around the stream setup and handshake, close socket, and rethrow. In close(), sslConnection.close() runs first and can throw, which currently skips socket.close(). Putting socket.close() in a finally block keeps the SSL-first order and still releases the socket. Tests should cover two things: a refused handshake leaves the underlying socket closed, and a close() where the SSL close throws still closes the socket and passes the exception up.